The voucher list fragment (VoucherListFragment2) still refers to helpers through names and packages the rest of the app no longer uses consistently. It gets Firebase Remote Config through an unclear k1_2.H() call. It formats the points balance with an unclear c_2.t from a lucky-wheel package. It also imports extensions, prefs, callbacks and network utilities from older locations. Sibling fragments are moving to one consistent set of packages and readable APIs. This screen should match them so it builds against the same helpers, reads clearly and keeps its current behaviour for balances, section titles and the refresh flag.

Right now the fragment gets its remote config from `androidx.compose.ui.platform.k1_2.H()`. It formats the wallet balance with `com.bluehomestudio.luckywheel.c_2.t(amountDouble, 0)`. Neither name says what it does, and neither package fits the job: a Compose platform class should not be the way into Firebase Remote Config, and a lucky-wheel library should not own points formatting. The section titles are read by key from that remote config object once per view creation. The balance is formatted with zero decimals when `amountDouble` is above 0.0 and falls back to "0" otherwise. None of that logic needs to change, only where it comes from.

Other screens such as SettingFragment, GiftCardFragment and MainFragment are moving to a common set of locations. Preferences come from `prefs.AppPrefs`, view helpers like `gone`, `show` and `setVisible` from `app.support`, and `setBorderBackground` from the `AppUtils` companion. `NetworkUtils` comes from `app.util`, and points formatting from a shared `formatPoints` in `app.common`. If this fragment keeps importing `app.extensions.*`, `app.prefs.DaaliPrefs` and `app.support.NetworkUtils`, it drifts from the others. It will also probably stop compiling once the old homes are gone. So I'm switching the imports, using `FirebaseRemoteConfig.getInstance()` directly, and routing the balance through `formatPoints(amountDouble, 0)` with the same arguments. I could wrap remote config behind a small local helper, but the other fragments call the Firebase API directly, so doing the same here keeps things uniform.

`BackPressedCallback` moves to `app.callbacks`. `GiftCardCallback` and `WalletListener` stay under `app.callback` in this file. I still need to check that those two really remain there, because SettingFragment already imports from `app.callbacks2` and other files use `app.callbacks` for similar types. The `LocationPermissionPresenter`, `GoalDeleteLambda` and adapter imports stay as they are.

In `onResume` and `onViewCreated`, the one-shot `view_refresh` flag is read from the SharedPreferences file still named "DaaliPrefs". It is cleared through the static preferences holder, which is renamed from `DaaliPrefs` to `AppPrefs`. The file name string must not change, or users would lose stored state. Only the holder object changes. Both callbacks assign `AppPrefs.preferences` before editing, so the `?.edit()` path behaves as before. The flag is still read and cleared in both places. Because `onViewCreated` runs first and clears it, `onResume` will usually see false, which matches the existing flow.

Testing should confirm that the screen compiles against the new packages. It should check that a positive points value renders exactly as the old formatter did with zero decimals, and that zero or negative values show "0". It should check that section titles still resolve from `FirebaseRemoteConfig` by the same keys. Finally, after the fragment is created with `view_refresh` set to true, the preference should end up false in "DaaliPrefs".